In the reply screen, tapping a tel:, sms:, smsto:, mms:, mmsto: or mailto: link on a device with no app that handles that scheme crashes the app. Instead, the tap should fail gracefully and tell the user that no app can open the link.

In ReplyAds, the WebView client's shouldOverrideUrlLoading checks for the tel:, sms:, smsto:, mms:, mmsto: and mailto: prefixes. For those it builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. When nothing on the device resolves that intent, for example a tablet with no dialer or a phone with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open this link.", using ReplyAds.this as the context. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem. The method should still return true either way, so the WebView never tries to load these schemes itself. Toast is probably already imported in this file, but I need to confirm that. I'll add the ActivityNotFoundException import. A test should tap a mailto: link with no handler installed and assert that the app does not crash, that the toast appears, and that the WebView stays on its current page.